Moving a playlist to a new place in the list, or changing how many hours apart it refreshes, does not save correctly. The new value does not end up on the chosen playlist's row. Both writes should store the given number on the playlist with the given id and leave other playlists alone. Otherwise the list order and refresh schedule users set are lost or corrupted.

TransactionTask runs two single-row updates. Kind 0 runs the first statement and every other kind runs the second. Each binds an int and a string, runs inside beginTransaction, and commits only once setTransactionSuccessful is reached. Today the task is tied to ChannelLoader, with ConnectionPool and RoomDatabase as its types, and reads `db` from it. It also calls bindInt with the value first and the index second. So whatever number the caller passes is used as the parameter position, and the constant 1 becomes the bound value. For statements shaped like "UPDATE playlists SET `order` = ? WHERE id = ?" and "... SET updateHours = ? WHERE id = ?", that writes the intended number only when it is 1. If the number happens to be 2, the id binding then overwrites that slot. The names $accountKey and $deviceId are unclear; they are really the new value and the playlist id.

I am retyping the task against PlaylistDao, whose firstStatement and secondStatement are SqlStatementBase objects holding exactly those two UPDATEs, with `database` as an AppDatabaseBase. I am also swapping the arguments to bindInt(1, value). I am not routing this through the generic executeUpdate helper, because the task's existing transaction handling stays as it is. Callers that construct the task with a ChannelLoader still need a look. A test should set order and updateHours to several values on one of two playlists. It should check that only that row changes to exactly those values, including a value of 2.